Several texts on this screen use the theme's accent colour where they should use the normal text colour: the currency label next to amounts, the intro line above the KYC documents list, and the "🇪🇬 +20" dial code in the phone field. The thin divider before the dial code is filled with the screen background colour, so it probably blends into its surroundings. These texts should look like ordinary primary text, and the divider should stay visible. The rest of the app is moving to one consistent set of colour roles, and this screen should follow.

Right now the composable lambdas in ScreenLambda colour three text calls with `primary` from the `AppColorScheme` they consume through `ColorSchemes.colorSchemeCache`. These are the currency label (case with the "EGP"/"ج.م" switch), the `kyc_docs_intro` text in case 20, and the "🇪🇬 +20" dial code. `primary` is the accent role, so this body copy looks highlighted when it is ordinary text. The 1×22 divider in front of the dial code uses `background`, the same role as the page behind it, so it probably does not show up against the field.

Other screens are already moving to named roles for text and surfaces. PasswordSheetContent goes from `textColor` to `textPrimary`. ProfileAgeItem goes from `primaryText`/`secondaryText` to `textPrimary`/`textSecondary`. Other places use `surfaceTonal`, `success` and `danger`. So for the three texts I use `textPrimary`, the role that means "main text colour". For the divider I use `cardSurface`, so the rule is drawn in a surface tone and not in the page background. I could also lower the alpha on `primary`, or hard-code a colour, as some spots do with `ThemeColors.brandPrimary`. I won't: either one goes around the scheme and breaks in the other theme mode.

Everything else in these calls stays as it is. The currency label still shows "EGP" only when the locale is exactly "en", and "en-US" still gets the Arabic label. The text styles stay the same: `bodyStyle`, `labelStyle`, and null for the intro. The trailing flag and mask arguments (65530, 131066, the 6 for the dial code) also stay, since I change only the colour argument and no argument positions. The 1×22 divider size and the width-10 spacer also stay. The `skipToGroupEnd` branches are untouched.

Other things need a look. `textPrimary` and `cardSurface` must exist on `AppColorScheme` with values for both light and dark schemes. Any other caller still reading the old role names has to be moved in the same pass, or the build breaks. In the settings screen, code that read `ThemeColors` from the colour-scheme local now casts to `AppColorScheme`. That import cleanup shows the type the local provides, and the other call sites should match it.

For tests, a screenshot or semantics check should confirm three things. The currency label, the KYC intro and the dial code render in the scheme's `textPrimary` colour, not the accent colour. The divider's fill equals `cardSurface`. These hold in both light and dark themes. A check for the "en" versus "en-US" currency text would confirm that the locale logic did not change.